The snackbar effect on the referral/rewards screen is wired to a view model type and state fields that don't match what the screen actually uses. Pending messages should appear once in the snackbar and then be cleared from the screen state.

Right now the effect reads uiState.value.snackbarMessage, calls showSnackbar, and then clears the message through viewModel.state on a RewardsViewModel. The screen's state, however, comes from ReferralViewModel. That view model keeps its MutableStateFlow private as _uiState and exposes only the read-only uiState. So the effect has no writable handle to clear the message with. It probably does not compile against the current state shape either. I still need to confirm that RewardsUiState carries the pending text in a field called message.

I could add a clearing method next to dismissError. Instead, I'll keep the effect's existing update-in-place shape. I'll rename _uiState to an internal stateFlow, so the effect can call stateFlow.update { it.copy(message = null) }. Making it internal keeps write access inside the module, and uiState stays a read-only view of the same flow. Every _uiState reference in the view model has to move to the new name.

The ordering matters. The effect returns early when message is null. It clears the message only after showSnackbar returns, so a cancelled run leaves the message pending and it is shown on the next run. Tests should cover three cases: a null message shows nothing, a non-null message is shown and then cleared, and cancellation during display keeps the message.